In the tower level, the tower's stage only ever climbs. When the player sprays it and then lets go, it should settle back to rest and its stage should sink again, with no kills counted and the game paused meanwhile. Today the tower never relaxes, so the stage can't fall.

Right now GameScreen2.tick only calls player.update(). The tower's rest-and-sink behaviour probably depends on end-of-animation handling that nothing in the tick path calls. So once spraying has pushed GameScreen2.stage to 2, the tower never gets back to currentState 0 and the stage stays where it is. The fix is to call player.onAnimationEnd() at the start of tick, before update, so the finished-animation logic runs each frame. I'd rather call the existing hook than copy its logic into the tick loop. It's worth checking that calling it every tick is harmless when no animation has actually ended.

The test should cover the whole cycle. After spraying reaches stage 2, kills should still be 0 and the game should be paused. Then it should wait for the tower to reach currentState 0 and for the stage to drop back to 1. The existing stage-eight ending should still follow, so the test name now describes all three behaviours.